When saving or sending an article is refused (for example after the session cookie has expired), the HTTP response is never closed, so its pooled connection leaks. After enough refusals, later calls hang waiting for a connection. Both calls should release their connection whether they succeed or fail.

Right now saveArticle and sendArticle call httpClient.execute and hand the CloseableHttpResponse to checkJsonResponse, but they never close it. When checkJsonResponse throws an IOException because the server refuses the call, the response stays open and its connection probably never goes back to the pool. The success path may also skip closing, depending on whether checkJsonResponse reads the entity fully, which still needs a look. I am wrapping each execute in try-with-resources so the response closes on both normal return and exception. That is simpler than a finally block or having checkJsonResponse close the response itself, which would hide ownership in the helper. saveArticle still returns the id it generated after the block. Other callers of execute in the class should probably be checked for the same pattern.

The test should log a cookie out and then trigger refused saves and sends more times than the per-route connection limit. It should expect an IOException on each call, and it needs a preemptive timeout so a leak shows up as a failure rather than a hang.